When a game asks for the Facebook friend list with "isPage" set to true, nothing happens: the paged branch is empty and the callback never fires, so the game waits forever. Only the full-list fetch works. Games with many friends need paging. They should be able to pass "limit" and "after", get one page back (its "data" and its "paging" cursors), and use those cursors to ask for the next page.

Today the friends entry point reads "isPage" from the loginStyle JSON. When it is false or missing, it calls getAllFriend(callback). When it is true, it calls getFriendsWithPage(), which takes no callback and no arguments and has an empty body. So the caller never gets an answer. The fix is to pass both the callback and the parsed loginStyle JSON into the paged method. The method copies only "limit" and "after" into a Bundle, and only when they are present, so the first page is fetched with no cursor. It then runs a GraphRequest on "/{userId}/friends" with GET and the current AccessToken. I don't try to pull the pages out or loop over them inside the SDK. The caller gets the whole response JSON, so it can read the "paging" cursors itself and decide when to stop. That keeps the plugin stateless.

Before the request, I check that the token's permissions contain "user_friends". If they don't, the callback gets ERROR with "no permission : user_friends" and no request is made. The full-list path probably does a similar check, but that needs a look. This needs a Bundle import. Tests should cover these cases:
- With "isPage" true and a "limit", the request carries that limit, and "after" only when given.
- The callback receives the response JSON with SUCCEED.
- When the permission is missing, the callback gets the ERROR message and no Graph request goes out.